When a user has previously denied storage access and taps the button that needs it again, the app should simply prompt for the permission again so the button keeps working. The code path for a prior denial should be cleaned up, because today it only logs and adds nothing useful.

In PackageViewModel, checkStoragePermission checks READ_EXTERNAL_STORAGE against the main activity. If it isn't granted, it calls shouldShowRequestPermissionRationale and, when that is true, only logs "Storage permission was denied before, asking again" through Timber. After that it calls requestPermissions with request code 901 whether or not the branch ran. So the rationale branch changes nothing: no rationale UI is shown and the request happens either way. The method returns hasPermission, which stays false on this path. Only a granted check sets it to true.

The intent is to keep asking after a denial, so the button stays usable. I'll drop the dead branch and leave a short comment saying the re-request is deliberate. I could add a real rationale dialog, but that would need new UI and new strings, which is more than is needed here. One edge case: after "don't ask again", the system may suppress the prompt, and that is unchanged. The behavior a test should confirm is that requestPermissions is called with code 901 whenever the permission is missing, and that the method returns false in that case.